The B2B results screen no longer builds. It subscribes to three sticky bus events: one for applied filters, one for a typed search value, and one for a category name. The event types it expects are not the ones the filter and category screens now post. The listener interface it implements also no longer declares the selected-search-value getter that the fragment still marks as an override. The fragment should compile again and react to the events that are actually posted, so that the filters, search text and category chosen elsewhere still reach the results screen.

The fragment has three sticky main-thread `onEvent` handlers. The first copies the filter map, search label, additional filter JSON, brand filters and attribute filters from the event, clears `sffilterFromArgs`, and calls `buildFilterParams()`. The second calls `applySearchText` with a filter code and the typed text. It then puts the filter's first option into `selectedFilters` under the filter key, or removes that key if there is no option. The third stores `categoryName`. All three are typed against event classes the project probably no longer provides, and `getSelectedSearchValue` carries an `@Override` that the interface probably no longer backs. Both stop the build.

I'm retyping each handler to the class that now carries the data: `ResultFilterData`, `FilterSelection` and `TextHolder`. I'm keeping the handler bodies and their try/catch structure as they are. I'm also dropping the `@Override` but keeping the getter, since callers may still use it. I could add the old event classes back as thin wrappers instead, but that would leave two event types for the same data, and the posting side would have to be changed to match anyway. The accessor mapping needs care. `getFilterMap` and `getText` are direct, but `searchLabel` would come from `getArea`, `additionalFilterJson` from `getCity`, `brandFilters` from `getSortMap` and `attributeFilters` from `getCategoryMap`. Those names don't obviously match, so I still need to confirm on the posting side that each field really holds what the fragment expects. In the search handler, `getHint()` would serve as both the filter code and the map key, which the old event kept separate. If code and key differ for some filters, this would change which entry gets written, so that also needs a check.

A test should post each sticky event and check the result. For filters, that means the assigned fields and that `buildFilterParams` runs. For search text, that `selectedFilters` gains the first item under the expected key, or loses the key when the item list is empty. For category, that `categoryName` is set.